When the stored ad config turns the banner on but gives only an AdMob weight (no `fplay_prob`), opening a screen that carries the common banner crashes. A config whose weights add up to zero fails in the same way. Ad settings come from a stored remote config and often leave fields out, so a partial config must never take a screen down. A screen should open normally whatever weights are present. A banner or popup should be shown only when there is something to choose between.

In `MessageUtil`, the banner branch runs when `show_banner == 1`. It reads `admob_android` and `fplay_prob` straight into `Integer` locals and adds them. A missing `fplay_prob` is null, so the addition unboxes null and throws before any draw happens. The popup branch already counts missing weights as 0, as its comment says. Both branches then call `new Random().nextInt(total)`, which throws when total is 0. Both also set `ok = true` unconditionally, so once the draw is guarded a config that enables an ad with no weights would still go on to show one.

I will default each banner weight to 0 when it is null, matching the popup path. In both branches I will guard the draw so `nextInt` is only called when `total > 0`, and set `ok = total > 0`. That way an all-zero config shows nothing rather than showing an arbitrary source. Catching the exception around the draw would also stop the crash, but it would hide bad configs and leave `ok` wrong. The explicit defaults keep the "missing means 0" rule the popup path already follows. With only `admob_android` set, `dice` is always below `ada`, so the draw picks AdMob.

For the test, I write `{"show_popup":0,"show_banner":1,"admob_android":100}` under `config` in the `AdConfigPrefs` preferences. I construct a `ConfigManager` and build `FaceBookSharePromotionLinkActivity` through setup, which must not throw. I then check the `AdCommonBannerView`'s inner `bannerView`, which is probably still `GONE` under Robolectric. I reset `ConfigManager.instance` in a finally block so the config does not leak into other tests.